The full player screen calls single-letter methods on the media metadata, description, playback state, media controller and alert dialog builder objects, such as metadata.c().j(), metadata.g(...), playbackState.e() and builder.r(...). These names are unclear, probably do not match the public API the module builds against, and make the screen hard to read or maintain. The same problem appears in the mini player and the media session callback. The full player should use the libraries' documented methods and keep exactly the same behaviour: title, header, teaser and date line with their fallbacks, the speed label and the error dialog.

Today loadMetadata first checks that the metadata and its c() are non-null. It then reads the ressort, parent name and date through g(key). It takes title, header and teaser from c().j(), c().i() and c().b(). When any of those is null or empty, it falls back to g() with the matching DISPLAY_TITLE, DISPLAY_SUBTITLE or DISPLAY_DESCRIPTION key. The speed label reads playbackState.e() and defaults to 1f when there is no state. onMediaControllerCreated replays mediaController.c() into the callback. The error dialog is built with r, g, k and a. Nobody can tell from these names what they return, and they probably do not resolve against the support library's public surface.

From the surrounding types and call sites the intended methods are clear. MediaMetadataCompat.c() is getDescription() and g(key) is getText(key). On MediaDescriptionCompat, j(), i() and b() are getTitle(), getSubtitle() and getDescription(). That order lines up with the DISPLAY_TITLE, DISPLAY_SUBTITLE and DISPLAY_DESCRIPTION fallbacks next to each one. PlaybackStateCompat.e() is getPlaybackSpeed(), which fits the float rate passed to updateSpeedText. MediaControllerCompat.c() is getMetadata(). On AlertDialog.Builder the calls are setTitle, setMessage, setNeutralButton and create, given the title, message and button string resources they receive.

I want a straight rename to the documented methods. I could wrap the cryptic calls in small helpers. I could also add a compatibility layer that keeps the short names working. Both would keep the unreadable names alive somewhere and hide which library call is meant. The MediaMetadataCompat builder in the session callback and the Glide request there have the same kind of names, and so do the state reads in the mini player. So the rename has to cover all of them together. Otherwise the reading side and the writing side would use different spellings for the same keys.

The control flow stays as it is. The null and empty checks on title, header and teaser stay, and so does the priority of the description value over the display key. getText returns null for a missing key, so the existing length checks still hide the views. The date line keeps its rule that a parse or format failure drops only the date prefix. A null playback state still leaves the rate at 1f. The neutral button still gets a null listener, so it only dismisses the dialog. The comment above the title block still speaks of c(). It is harmless, but I may reword it later so it names getDescription().

Other files need the same treatment. The session callback writes MEDIA_ID with putString, the display keys, ressort, parent name, title, artist and date with putText, and the duration with putLong. The duration stays converted from seconds to milliseconds. Its Glide image load becomes with, asBitmap, load and into with a SimpleTarget and onResourceReady. In the mini player, the state extras, position and state code become getExtras, getPosition and getState. Any other file still using the short names probably needs a look too.

A test should feed metadata whose description title is empty and whose DISPLAY_TITLE text is set, and check that the title view shows the fallback. It should do the same for subtitle and description. It should check that a description title wins over the display key. With no playback state it should check that the speed text shows the 1f rate. It should also check that the error dialog shows the p4p_audio_player_error title, message and button strings.